The dongle postflight fragment still receives the third-party Analytics client, while sibling fragments such as the preflight one already use the app's own AnalyticsTracker. This fragment should use the shared tracker too, so events go through one path and the injectors stay consistent.

Today DonglePostflightFragmentMembersInjector implements FieldInjector<DonglePostflightFragment>. Its static injectAnalytics assigns an analytics.client.core.events.Analytics straight into the fragment's protected analytics field. That direct assignment is why the class has to live in the fragment's package. The preflight injector already takes AnalyticsTracker, so the postflight one is the odd one out. I am moving the fragment's field to AnalyticsTracker, and the injector's parameter type has to follow it or the code won't compile.

I am also dropping the FieldInjector interface here, as SettingsFragmentMembersInjector and DonglePreflightFragmentMembersInjector are doing. The class then just holds a static helper. I'm keeping the name injectAnalytics rather than renaming it to injectAnalyticsTracker like the new injectors, so existing call sites still resolve. The dependency-injection component still needs a look, to make sure it supplies an AnalyticsTracker here and no longer depends on FieldInjector. A test should check that injectAnalytics sets the fragment's analytics field to the given tracker.